The permission checks in the update dialogs compare the SDK level against a bare 23, and elsewhere against a bare 16. This makes the intent hard to read and easy to get wrong. The comparisons should use the named Android version codes instead. The configurable confirmation dialog's documentation also describes it as a plain confirm dialog and leaves its cancelable and key-listener parameters undocumented, so callers cannot tell what those parameters do.

In DialogHelper, both update-button click handlers gate the WRITE_EXTERNAL_STORAGE check on Build.VERSION.SDK_INT >= 23. One handler is the normal flow, which sends the user to settings. The other is the forced flow, where both buttons end the app. The number works, but a reader has to know that 23 is Marshmallow. The Chinese comment in one handler even spells it out as "Android 6.0". I plan to use Build.VERSION_CODES.M. Its value is 23, so behaviour on every device stays exactly the same. The comparison is still >=, so API 23 and above is still checked. I considered adding a local constant or a helper method for the permission check. The framework constant is the clearer choice and keeps the code unchanged in structure. The same cleanup applies to FLHEditText, where SDK_INT >= 16 guards removeOnGlobalLayoutListener. That becomes JELLY_BEAN, which is also 16.

The Javadoc for showConfigurableDialog only says "确认对话框" (confirm dialog) and documents context, message and clickListener. The method also takes a cancelable flag and a key listener. I will describe the method as a confirm dialog whose cancelability and key handling can be configured. I will document cancelable as covering the back key and outside taps, and keyListener as intercepting nothing when it is null. I still need to check the method body to make sure the null case really behaves that way. This is a refactor with no change in behaviour, so I need no new test beyond confirming that the permission flows behave as before on API 23 and above.